The agent fellow-list screen does not build against the current shared HTTP library. DataList now lives under a different package. The adapter's record accessors have been renamed. Cancelling a running task no longer belongs to the app's ToastUtil. The same breakage hits the other agent list screens, and they are all being brought in line together. This screen should keep working exactly as before: it paginates followers, replaces the list on page 1, appends on later pages, and cancels the previous load before starting a new one.

FellowActivity imports DataList from com.lorvario.http.model and calls adapter.getRecord, setRecords and addRecords. It also calls ToastUtil.cancelTask to drop the in-flight LoadFellowPageTask before starting another. The library has reorganised these. DataList now comes from com.lorvario.http.json. The adapter exposes getItemAt, setList and addList. Task cancellation is on com.lorvario.http.util.TaskUtil. The other agent screens (NextFellowActivity, AgentSellerFellow, AccountBookActivity, AgentActivity) are moving to the same names, so I follow the same pattern here rather than adding local shims or wrappers.

The behaviour must not change. getLastRecord still returns the item at getCount() - 1, or null when the adapter is null or empty. loadPage still cancels loadTask first, so only the most recent request can write to the adapter. When the result is non-null and non-empty, page 1 replaces the list and later pages append and then call notifyDataSetChanged. The page checked is the one requested, not one echoed back by the server. Once ToastUtil is no longer used, I remove its import.

I am also dropping the private modifier on loadPage. Package-private access lets a test in the same package drive pagination directly, and NextFellowActivity gets the same treatment. A test should pin down three things. A second loadPage call cancels the first task. Page 1 results replace the adapter contents while page 2 results append. getLastRecord returns null on an empty adapter and the last appended item otherwise. I should still check that AgentFellowAdapter really extends an adapter offering getItemAt, setList and addList with the same semantics as the old methods, especially whether setList triggers a refresh itself, since the page-1 branch never calls notifyDataSetChanged.